When the video player is left for a moment without being fully stopped (a dialog or the notification shade covers it, say) and then comes back, the video starts again from the beginning. Playback should continue from where the user was. Saved state is also affected: if the activity is paused before its state is saved, a video that was playing saves no position. Audio focus is given up on pause but is not asked for again on return, so radio playback is not stopped after resuming. A repeating UI task also keeps running after the screen is destroyed.

Right now onPause suspends the video view and abandons audio focus, and onResume calls resume() on the view but does not ask for audio focus again. Suspending releases the player, so the view has to prepare again on resume. The seek after that uses mVideoProgress, which stays 0 unless saved state supplied a value. The result is that a simple pause and resume rewinds to the start. onSaveInstanceState writes BF_VIDEO_PROGRESS only when the view reports isPlaying(). When that callback runs after onPause, the view is already suspended and probably not playing, so the key is skipped even though the user was mid-video.

My plan is to capture the state in onPause before calling suspend(). I'll store whether the view was playing, and store the current position in mVideoProgress. I only overwrite mVideoProgress when the position is greater than 0. An unprepared view probably reports 0, and that must not clobber a position restored from saved state. In onSaveInstanceState I keep the isPlaying() branch. When the view is not playing but was playing at the last pause, I write mVideoProgress instead. A video the user had actually paused still saves no key, so that existing behaviour holds. I prefer this to saving the position unconditionally, because that would change the documented fallback to 0.

For audio focus, onPause abandons it, but the class comment says focus is held from onStart. A pause/resume cycle with no stop never asks for focus again. I'll call requestAudioFocus() in onResume as well, and update the class comment to match. Asking twice when onStart and onResume both run should be harmless, since it is the same listener.

The handler runnable that periodically shows the controller reposts itself on every run and never checks whether the activity is still alive. I'll set a flag in onDestroy and have run() return before reposting. A test should build the activity and fire onPrepared, then seek to a position such as 42 seconds. It should then pause and resume, fire onPrepared again, and assert that the view is at that position.